Every job test repeats the same lifecycle for the game harness: a @Before that builds it and an @After that closes it. This boilerplate is easy to get wrong, since a forgotten tearDown leaks a running game into the next test. Each test class should get a harness that cleans itself up after every test.

Right now SocialJobTest keeps a private GameHarness field. It is created in a setUp marked @Before and closed in a tearDown marked @After. ItemsRulesTest, SkillJobTest, PetJobTest and MineBattleJobTest carry the same pair of methods word for word. Since GameHarness is also becoming a JUnit rule, the cleanest fix is to expose it as a public final field annotated @Rule and build it in the test's constructor. JUnit creates a fresh instance per test, so each test still gets its own harness. The rule then owns the close step, probably in its after hook, so the tearDown methods and the After/Before imports can go.

The constructor has to declare throws Exception because the GameHarness constructor did under setUp. The field must be public for JUnit to accept it as a rule. I need to check that GameHarness really implements TestRule and closes itself even when a test fails. That is worth pinning down: a failing test should still leave the next test with a clean game.